The calendar views build their layout params with bare magic numbers, -1 and -2, for width and height. A reader has to know these mean match parent and wrap content. The sizing intent should be readable at a glance, and the behaviour must not change.

In VerticalCalendarView, each item's calendar view is added with LinearLayout.LayoutParams built from -1 for width. The height is -2 when calendarConfig.cellHeight is 0, and otherwise cellHeight itself. The comment above explains the intent, but the literals don't. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They carry the same values, so layout is unchanged. The cellHeight == 0 check and the non-zero branch stay exactly as they are. ViewGroup is already referenced in this file through the cast on viewHolder.itemView, so probably no new import is needed.

I'm not introducing local constants or a helper. The framework constants already name the meaning. HorizontalCalendarView has the same pattern in two places: the cell-height params that multiply by cv.rowCount, and the container.addView call with (-1, -2). I'll change those too so the two views stay consistent. There's no behaviour to test beyond checking that the views still render at the same sizes.